On Android 7 and newer, cropping a photo picked in the image selector fails. The crop intent hands the crop app a plain file: URI for the output, and the system refuses such URIs in intents. Cropping should work on current devices, with the cropped JPEG written to the expected file as before.

Today the crop intent sets return-data to false, so the crop app writes its result to EXTRA_OUTPUT, and that extra is built with Uri.fromFile(imageFile). From API 24 a file: URI crossing into another app's intent is refused, so the crop step fails on those devices. The fix is to expose imageFile through the app's FileProvider with the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can write to it. Keeping the file-output approach leaves the cameraPath bookkeeping, outputFormat and request code 1 untouched. Switching to return-data true would return a small bitmap in the intent instead, which is worse.

The provider needs a manifest entry with that authority and a paths resource covering imageFile's directory. Both still need a look; without them getUriForFile throws. Some crop apps may also ignore the intent-level flags, so explicit grants could be needed. A test should check that the started intent carries a content: URI and the grant flags.